The house-type list adapter calls Glide's RequestOptions through single-letter methods such as h and f, and calls a formatDecimal helper for the building area. Both are hard to read. The adapter should read plainly and behave as it does today, matching the other adapters being cleaned up.

In bindHouseDetail, the adapter builds requestOptions once on the first bind and reuses it for every later row. It does this with RequestOptions().h(R.mipmap.house_default).f(R.mipmap.house_default). In the other adapters being converted, h maps to placeholder. Here f stands alone and probably means error, since the same house_default drawable is passed. So I express this as placeholder(...).error(...). The building-area line calls FindBidewuUtil.formatDecimal. Its renamed counterpart is formatTwoDecimals, which fits how AnchorIntroduceView moves to formatHouseCounts. The area = 0 branch still shows "暂无数据", and the Glide load into iconImage already uses with/load/apply/into, so both stay as they are.

Every other call site of formatDecimal, and of the old RequestOptions letters, still needs a look so nothing is left calling a name that no longer exists. I'm assuming f really is error and not fallback, and I should confirm that against the Glide version in use. A test should check that a failed image load still shows house_default, and that an area like 89.5 formats the same way as before.